PlaylistViewModel builds its fixed list of header items through an opaque helper, E6.l.S, that says nothing about what it does. The list should be built through the standard Kotlin collections call so the code reads plainly and matches the rest of the project.

Today PlaylistViewModel fills its items holder, an O_2, with a list made by passing a HeaderItem array to E6.l.S. The titles cover the Navratri information, the nine forms, the 2024 dates, the vrat katha, the Saptashati, the chalisa, the aarti and the 108 names. The name E6.l.S is unclear, and a reader has to guess that it turns an array into a list. The same work is going on elsewhere in the project: GoddessCatalog, MainListFragment, MultiClickListener and GalrolorItemProvider are moving to CollectionsKt.listOf, and to Intrinsics for null checks. So I'll use CollectionsKt.listOf here as well and import kotlin.collections.CollectionsKt.

The titles, their order and the surrounding setup of history and musicPlaying stay as they are. The array is handed over whole, so listOf over it should give the same sequence. I should check that nothing else in this file still refers to E6.l, so that any import left for it can be dropped.

A test should pin the items list to exactly these eight titles in this order. MainListFragment matches on these strings to decide where a click navigates, so the order and the exact text both matter.